The code that builds REST responses spells its local variables for the result-code and result-info key names as "ressultCode" and "ressultInfo". The misspelling shows up in the JMap return value handler and in every exception handler. In the return value handler, a boolean holding the class-level @ResponseBody check is named as if it checked a method annotation. These names make the code harder to read and search. The variables should carry correct, descriptive names, and the JSON keys, property names, defaults and response content must stay exactly as they are.

In JMapReturnValueHandler, supportsReturnType stores the result of AnnotatedElementUtils.hasAnnotation on the containing class in a boolean called classHasMethodAnnotation. That name is misleading, because what it checks is ResponseBody on the class. The method-level check is the separate returnType.hasMethodAnnotation call. I'll rename the boolean to classHasResponseBody. The logic stays the same: ResponseBody on the class or the method, and a return type assignable to JMap.

In handleReturnValue, the key names read from aiedge.restful.resultCode and aiedge.restful.resultInfo, with defaults IPU_RESULT_CODE and IPU_RESULT_INFO, sit in locals called ressultCode and ressultInfo. I'm renaming these to resultCode and resultInfo. Nothing else changes there. An absent code field still gets the success code. The info field still falls back to "OK" when the localized message is empty.

These are local identifiers only, so there is no effect on the wire format or on configuration. The same misspelling is copied into the constraint-violation, missing-parameter, method-not-supported, argument-not-valid, binding and global exception handlers. I'll rename it everywhere in one pass so the naming stays consistent, and then grep for any remaining "ressult" in other classes. In the method-not-supported handler, the new name must not clash with an existing variable in the same scope. Its error message variable is errorMsg, so it doesn't.

A rename needs no new behaviour test. The existing tests, or a quick check, should confirm that responses still carry IPU_RESULT_CODE and IPU_RESULT_INFO by default, or the configured keys. They should also confirm that a controller-set code or message is not overwritten, and that a successful JMap response still gets code "0" and info "OK" when no localized message exists.